The order-taking component should give callers the count of orders waiting to be accepted as a plain RxJava `Observable<Integer>`, not the unclear `z` type it exposes today, so consumers compile against a familiar type. Its account-status listener should decide whether to register or unregister the count manager from the event's status value, not a `type` field, so login state is tracked correctly.

Right now `OrderTakingComponent` imports `io.reactivex.z`, and both `IOrderTakingComponent.getToOdcCount()` and its implementation return `z<Integer>`. What that name refers to is unclear, and it leaks into every caller of the interface. `initOdcCount()` subscribes to `AccountStatusEvent` on the `RxBus` and registers `ToOdcCountManager` when `accountEvent.type` equals 1, unregistering it for any other value. The event probably carries the account state as `status`, so reading `type` is the wrong field.

I will switch the interface and the implementation to `io.reactivex.Observable` together, because one cannot change without the other. I will make the listener compare `accountEvent.status` against 1, keep the register/unregister split as it is, and reword the comment to match. I still need to check that `ToOdcCountManager.observeCount()` really returns `Observable<Integer>`, that `AccountStatusEvent` has a `status` field, and which callers use the old return type. A test should confirm that status 1 registers the manager, that 0 and other values unregister it, and that `getToOdcCount()` hands back the manager's count stream unchanged.